The UI-style page in advanced settings calls the COUI settings screen directly, so this file depends on that screen at compile time. It should open the screen the same way other pages are now opened, without that hard dependency, and keep the skin toggle and back behaviour.

Right now UiStylePage calls com.vallatia.lyricon.app.coui.CouiSettingsScreen directly. It passes an inline onSkinChange lambda that writes the choice through CouiSkinPref.INSTANCE.setEnabled and mirrors it into CouiUiState.enabled, and it passes onBack along unchanged. Elsewhere, MainNav and the home screen's NoRootDialog are moving to LandedPage, which takes a class name and a function name. I want this page to work the same way, so I'll target "com.vallatia.lyricon.app.coui.CouiSettingsScreenComposeKt" and "CouiSettingsScreen".

The lambda has to become a typed (Boolean) -> Unit value first. As a loose argument it would have no parameter type to infer from, and the reflective call needs an actual Function1 object. I keep the argument order: onSkinChange first, then onBack. That probably has to match the target's parameter order. I'm not sure whether "ComposeKt" is the right facade class name, so that needs a look. A test should open the UI-style page, toggle the skin, and check both the stored pref and CouiUiState.enabled, then confirm back still fires.